Themed colours and drawables are resolved through an old skin utility that exposes several overlapping entry points, some themed and some not. Page bases, list items and custom views should all resolve theme resources through one common theme resource API, so that theme switching behaves the same everywhere.

In BaseRelativeComponent, getBgColor resolves lh_color_bg_white_new through SkinColorUtil.getThemedColor. The sibling BaseLinearComponent does the same with a different colour resource. Across the codebase, callers mix SkinColorUtil.getThemedColor, getColor, getDrawableRes and getThemedDrawable. That makes it unclear which calls actually follow the current theme. I'm routing this file through ThemeResourceManager.getThemedColor and leaving the resource id as it is, because the relative base deliberately uses a different colour from the linear one. Changing only the import and the call is the smallest edit, and it matches how the other bases and views are being moved over.

Some other call sites used the plain getColor or getDrawableRes, and they now go to the themed variants. Whether those now pick up a theme they ignored before is probably worth a look. A test should check that getBgColor on the relative base returns the themed value of lh_color_bg_white_new under each theme, and that it still differs from the linear base's colour where the themes define them differently.